The ESS cache reader still points at the old AppConfig holders (the cached-data object, the own-unit flag map and the week-start-day field) and imports StringUtils from the old utils package. AppConfig and the shared helpers now use different names, so this class probably no longer builds against them. Every lookup (flags, staff groups, departments, codesets, request types, calendar, unit attributes, UI config) should read from the current holders and behave exactly as before. This matters because the feature screens that depend on these lookups cannot be built or run until it is fixed.

EssCacheReader is a set of static lookups over data that AppConfig keeps in memory. Flag checks in isFlagSet and readFlag read a JSONObject held in AppConfig.ownUnitFlags and count a flag as set only when its value is exactly "Y". Everything else, including staff groups, departments, staffGrpToDeptIdMap, unitBasicDetailsBO, the codeset maps, taEmpBadge, userProfileList, requestTypeMap, weeksCalendar, unitAttrMap and uicMap, comes from AppConfig.cachedData behind a null check and a has() check. The weekday label builder shifts each day index by AppConfig.weekStartDay. Emptiness checks use StringUtils from com.valmeza.android.utils.

Those names now seem to be out of step with the rest of the project. Other classes are moving to AppConfig.config for what used to be AppConfig.loginContext, to AppConfig.shortDayMonthFormat, and to StringUtils in com.valmeza.android.common. So the old holders this reader uses have probably been renamed or folded together. The new names I plan to use here are AppConfig.config for the cached JSON, AppConfig.authorizationControlList for the flag map, AppConfig.weekStart for the week start, and com.valmeza.android.common.StringUtils. Before I settle on them, I still need to confirm in AppConfig that each one exists with the same type: a JSONObject for the first two and an int for weekStart. The arithmetic only works if weekStart is an int.

I will point each reference straight at the current name. I will not add alias fields to AppConfig that forward the old names. Aliases would keep two names alive for one object, and the other files are already moving to the new names without them. The change is mechanical. The JSON keys, the "Y" rule, the weekday formula and the return defaults all stay the same. Only the holder each lookup reads from changes. In readFlag I will leave the local variable named ownUnitFlags so the edit stays small, even though it now holds the authorization list.

Some edge cases have to keep working. isFlagSet still guards against a null map. readFlag has no such guard and relies on its surrounding try, and that does not change. getUnitAttribute still returns 0 when the cache, the map or the property is missing. The badge lookup still returns "" unless both keys are present. isShiftDispMealVisible still returns false when its inner key is missing. The staff group to department map still lets the entry read last win. The weekday string still keeps its trailing comma. One thing needs a look: cachedData and loginContext may both now resolve to config. If so, keys such as "uicMap" or "codesetIdVsValueVsDescriptionMap" have to be in the object that gets loaded into config. Otherwise these lookups will quietly fall back to their empty defaults.

Other files have to move at the same time. These include any remaining readers of cachedData, ownUnitFlags or weekStartDay, the code that fills these AppConfig fields, and the imports of the old StringUtils package. Searching the project for the old names should show whether any are left.

A test should fill AppConfig.config and AppConfig.authorizationControlList with small JSON objects and check the results. isFlagSet should be true only for "Y", false for "y" or a missing feature, and false when the map is null. getUnitAttribute should parse a stored value and return 0 when the key is absent. The badge lookup should return "" without taEmpBadge. The weekday builder should give "Sun,Mon," for the right digits when AppConfig.weekStart is set. The staff group and department lookups should return the configured entries.